The customer stage service, and a few neighbouring services, carry throwaway local variables that are assigned once and used on the very next line. They add noise without explaining anything. Clean them up so the code reads more directly, with the stage merge and the stage-fixing cleanup behaving exactly as they do today.

In the stage merge method, I fetch `getBaseMapper()` into a local `customerStageMapper` only to call `delete` on it once. After that, `update` goes through the service's own method. In `fixStage`, I copy `needDelIdSet` into `tmpList` solely to hand it to `Lists.partition`. Neither variable is reused, so I can call `getBaseMapper().delete(...)` directly and pass `Lists.newArrayList(needDelIdSet)` straight into the partition call. I still need the copy because `Lists.partition` takes a List, not a Set. The `customerStageMapper` that `fixStage` uses for `deleteBatchIds` stays. It is probably declared within that method, but I need to confirm it does not depend on the local I am dropping from the merge method. The same tidy-up applies to the neighbouring services, which have matching one-use locals.

Order matters in the merge method. The delete by `customerNums` has to stay ahead of the update, or moved rows could be wiped when the list contains `newCustomerNum`. Inlining the mapper does not touch that sequence. Tests should pin down that sequence and the chunking of 300, so that 650 ids still produce three `deleteBatchIds` calls (300, 300, 50), and an empty set produces none.